On the 我要查 screen, pressing Back shows the 确认退出 dialog, but the activity closes at the same time, so the user's choice never counts. Back should only bring up the confirmation. The screen should stay open until 确认 is pressed, and 取消 should keep the user where they are, the same way the other keys already behave.

Right now WoYaoCha_Activity.onKeyDown calls OutApp() for every key, which puts up the confirmation dialog. It then returns super.onKeyDown(keyCode, event). For Back, the default handling finishes the activity, so the screen is already closing behind the dialog. I'll consume Back by returning true when keyCode is KEYCODE_BACK and leave other keys on the default path. Overriding onBackPressed would split the logic across two places. The 我要办 screen's backAsksThenExits test suggests Back should only ask, and this brings 我要查 in line with that.

The existing test in anyKeyAsksBeforeExit already covers 取消 staying and 确认 finishing. I'll extend it with a fresh activity that gets a Back ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. It should assert that the latest AlertDialog is showing and that isFinishing() is false. Sending the full down/up pair matters because default Back handling can act on key up.